Across the response callbacks, Volley's error type is imported under the alias `NetworkError2`. That makes every `handleError` override harder to read and search, and the name looks like a separate project type. Each callback should refer to Volley's `VolleyError` by its real name.

Each `GbResponseHandler` subclass, including `TypedResponseCallback`, imports `com.android.volley.VolleyError as NetworkError2` and declares `handleError(error: NetworkError2)`. The alias adds nothing. It hides that the parameter is a Volley type, and anyone searching for `VolleyError` overrides misses these files. Why the alias was introduced is unclear. I could keep it and just document it, but dropping the alias gives clearer code at no cost, since the signature is type-identical and the override still matches the base class.

The change is mechanical: replace the aliased import with a plain `import com.android.volley.VolleyError` and rename the parameter type in `handleError`. The bodies stay as they are, and `error.message` still works. I need to update every file using the alias consistently, including the nested handler inside `WebViewFragment`, and then grep for any remaining `NetworkError2` references. A test isn't really needed here beyond a successful compile, which confirms each override still binds to `GbResponseHandler.handleError`.